ArticleDetailActivityViewModelProvider builds its ArticleViewModel through the Android activity extension `getViewModel`. The same migration elsewhere in the codebase moves Koin ViewModel lookups onto the Koin instance itself. This provider should follow suit, so ViewModel resolution is consistent across modules. It must keep the same qualifier, state, owner and parameters.

Right now `invoke()` calls `activity.getViewModel(qualifier, state, owner, ArticleViewModel::class, parameters)`, the ComponentActivity extension from `org.koin.androidx.viewmodel.ext.android`. Other call sites, such as the reservation and calendar base fragments, are being switched to resolve through `getKoin()` plus the `org.koin.androidx.viewmodel.koin` functions. I want this provider to go the same way instead of keeping the activity extension. I call `activity.getKoin().getViewModel(...)` with the same arguments in the same order. That includes the KClass and the nullable qualifier, state and parameters, which are still passed through as null when they are null.

The imports change to match. I use `getKoin` from `org.koin.android.ext.android` and `getViewModel` from the koin package in place of the ext one. `ViewModelOwner` stays. A test should check that the resolved ViewModel is still scoped to the given owner. It should also check that qualifier and parameters reach the definition unchanged, including when they are null.